The orders test never checks pull-to-refresh on the orders list. A refresh should reload page 1 in place and not append duplicate rows. Without coverage, a regression that doubles the list on refresh would go unnoticed. The test should assert the row count stays unchanged after a refresh.

Today OrdersTest opens the orders screen, finds the recyclerView, and asserts the adapter holds one item priced "-49.90". Then it taps the first row and follows into the details activity. Nothing covers refreshing the list. The risk is a refresh handler that reloads page 1 and appends it to the existing rows rather than replacing them.

I'll trigger the refresh programmatically by calling autoRefresh() on the SmartRefreshLayout found by R.id.smartRefreshLayout. That is simpler and less flaky than simulating a drag gesture. Then I'll let the app settle with AppDriver.settle(1500) so the reload can finish, and assert the item count is still 1. The only other change is importing SmartRefreshLayout. I keep the refresh before the tap, so the details check afterward also runs against the refreshed list. The settle duration is a guess at how long the reload takes. If refresh turns out to be slower, the assertion could pass before any duplicates appear, so that delay may need a look.